The account service's add-on, top-up and plan calls sit behind a repository named StateHolder, and that name says nothing about what it does. Rename it so it clearly reads as the account repository. It has to keep working wherever Koin resolves it.

Right now the Koin repoModule registers StateHolder as a factory that takes one injected dependency, next to SourceHolder, ModelHolder and the other holders. The class really wraps AccountApi: boost add-on fetches, top-up updates, plan details, the general and extra-data add-ons, and batch plan updates. Each response is read as JSON and passed through its own mapper. I'm replacing it with AccountRepository(api: AccountApi). The mapper objects are named AccountRepository* to match, and the companion keeps the buyProductMapper and generalAddonSetMapper fields that Java callers use. The constructor still takes one argument, so the factory binding stays a single get(), and only the import and the registration in this module change.

I'm doing a real rename, not keeping a StateHolder alias, so the container doesn't hold two bindings for the same thing. Every consumer that injects or references StateHolder, and every use of its mappers, probably still needs checking and updating. A Koin module-verification test should confirm that AccountRepository resolves, and that nothing still asks for StateHolder.